The bottom-sheet dialogs for document payment tips, document translation and translation loading size their windows with bare -1 and -2. Readers need explanatory comments to follow this. The dialogs should state their full-width, content-height sizing directly in the call.

In DocPayTipsDialog the dialog is built lazily with DialogThemeNoTitle and the dialog_pay_tips layout. Its window is then sized with setLayout(-1, -2), and a two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. DocTranslaDialog and DocTranslaLoadDialog use the same magic numbers, and DocTranslaLoadDialog carries a similar comment. The values are correct, so this is about readability, not behaviour.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the framework constants the numbers stand for, and with them the comments are no longer needed, so I'll remove them. WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the more familiar choice. Each file needs an android.view.ViewGroup import. All three dialogs change together so they stay consistent. Behaviour is identical, so no new test is needed beyond checking that the dialogs still span the width and wrap their content.